When the backup activity is recreated, for example after a configuration change, the screen ends up wrong. A fresh MainPage is stacked on top of the page the system restores, so two pages share the container. The tabs also always light up MainPage's level, even when the History or About page was showing. After recreation the activity should show exactly the one page it had before, with the matching tab highlighted.

Right now onCreate always begins a transaction and adds a new MainPage into R.id.blank. Then initView always calls setTabLevel(1). The support FragmentManager already re-adds the fragment that was in the container when the state was saved. So on recreation the container holds both the restored page and a second MainPage, and the tab lights stay at level 1 whatever page the user was on. The fix is to add MainPage only when savedInstanceState is null. I also want the tab level to come from what actually sits in R.id.blank, using findFragmentById. A HistoryPage maps to 0, an AboutPage to 2, and anything else maps to 1, including the empty container on a first start, because the MainPage commit has not run yet when initView reads it. I would rather read the fragment than save a separate tab index in the bundle, because the fragment is the real source of truth. This assumes the container is only ever filled with these three pages, which the tab handlers probably ensure.

A test should build the activity with a controller and switch to History. It should then recreate the activity and assert three things: R.id.blank has exactly one child, that child is a HistoryPage, and the tab level is 0.